After a blend generation, the generate tab gets out of step with itself. Blend mode ends, but the blend switch can still look on and the model row may not match. If the user then turns blend on again and uses a saved blend from its chip, the next picture may not go out with all of that blend's models. The switch should read off whenever blend mode is off. A saved blend used after a blend generation should send every one of its models. Turning blend off should first ask, in a plain sentence saying the tab goes back to a single model, so the user understands the choice and can cancel.

Blend state lives in two places on the generate tab. The view model's package manager has `isBlendModeOn`, and `layoutSelectedModel.switchBlendMode` is the switch the user sees. A generation probably resets the package manager's side, leaving one model selected. The switch is probably never re-synced when the tab comes back into view. So after a blend generation the switch can look checked while blend mode is off. The next tap then does the opposite of what it should: it may try to turn blend off instead of opening the store in blend mode. After that, a saved blend picked from its chip may go out with only the one model the row still holds.

The fix I want is for the switch to be driven by the blend state, not to hold a state of its own. On returning to the tab, the switch should be bound to `isBlendModeOn`. It should also be set without firing its change listener, because that listener is what opens the store or asks to turn blend off. The other obvious route would be to stop the generation from resetting blend mode. I'd rather keep that reset, since a single model after a generation is the current behaviour, and fix the display to match it. I still need to check where the reset happens and where the tab re-renders. That will probably be the fragment's resume or its observers of the package manager.

Using a preset has its own path. Tapping "Use preset" in `BlendDetailsBottomSheet` has to replace the selected models with all of the preset's components and leave blend mode on. It must not add to a stale single-model selection, and it must not be capped by leftover state from the finished generation. The request built for `prompt/generate` should then take its `components` from that selection. I need to look at how the preset's components reach the selection, and make sure nothing from the first run survives there.

The confirmation for turning blend off needs to be a real sentence. The test checks that the message contains "single model", so the string resource needs wording along those lines. Cancel has to put the switch back to checked without running the listener a second time. That matters because the switch has usually already flipped by the time the dialog shows. If it is reverted carelessly, the listener can fire again and open a second dialog or the store.

Some edge cases. The user may come back to the tab while polling is still running. The tab may be recreated rather than resumed. A free-tier user should still see the upgrade path and not blend at all. The row should show exactly one model after the reset, not the blend's full list with the switch off. The switch should also not flicker or open the store when the tab re-renders.

The test should follow the user's path from start to finish. A subscriber with one saved blend of Photoreal and Standard turns blend on, selects in the store, and uses the blend from its chip. The first request must carry both model ids. Once polling stops, the user returns to the tab. The row should hold one model, and both the switch and `isBlendModeOn` should read off. Blend goes on again and the same preset is used. Tapping the switch then shows an AlertDialog whose message mentions a single model. Cancel keeps the switch on, and the second request carries both ids again. Screenshots of the switch and the dialog need native graphics mode.